The app crashes when a server response reports success but leaves out the "data" field, or sends it in an unexpected shape. This happens in the contacts screen, and in related screens for operations and conferences. These responses should be handled gracefully, without a crash.

In ContactsFragment, two success handlers read "data" through optJSONArray and optJSONObject. Both of those return null when the field is missing or has the wrong type, but the code then calls array.toString() or data.optInt("type") directly, and that throws a NullPointerException. In the operation-mine handler I want a missing array to act like an empty one. Passing "[]" to Gson gives an empty list, so the code that runs after it sees nothing to choose from, which avoids a special branch. In the sync handler, a null data object should behave like any type other than 1, so no sync runs.

The same pattern appears in MainFragment, OperationSelectionFragment and OperationEmailVerifyFragment, so I am guarding those call sites in the same way. Tests should feed responses with code "0" and no "data", and with "data" of the wrong type. They should check that nothing crashes, that the list comes back empty, and that no sync starts.